The JMS property names that carry error-queue metadata ("MessageControlId", "SendingApp", "SendingFacility", "MessageDateTime", "CDSNumTimesProcessed") are typed as literal strings in several classes. Writers and readers must agree on them exactly, and a typo in one place would quietly break the processed-count tracking. The names should be defined in one shared place so they cannot drift apart.

Right now the error queue listener builds each resent message by calling setStringProperty and setIntProperty with hard-coded names. getMessageNumberOfTimesProcessed then reads "CDSNumTimesProcessed" back with the same literal. If that read fails, it catches the exception and returns 0. The JMS mediator delegate writes the same five names independently, and the error queue message parser carries its own literals ("UNKNOWN", the "yyyyMMddHHmmssZ" format, the "BK" status). Nothing ties these together. A mismatch between the mediator's spelling and the listener's would never throw; the count would just read as zero every time. That is exactly the failure I want to rule out.

I'll point every site at the shared ErrorQueueConstant class already used for the gov.va.med.cds.tools.cleanup.errorq types. Each constant must keep the literal's exact value so in-flight messages and other consumers still match. The mediator delegate sets SendingApp twice, and the second call overwrites the first; I'm only swapping names there, not changing that behaviour. A test should send a message through the listener's creator and assert that getMessageNumberOfTimesProcessed returns the gvo count. It should also check that each constant equals the old literal.